In My_Fragment, the two circular avatar views are held in fields named iv3 and iv3_copy. They sit beside the plain image fields iv1 and iv2, so the names say nothing about what the views are. The layout already calls them touxiang and touxiang_copy. Because of the mismatch, anyone reading the click handling or the avatar loading has to look up the XML to learn which view is the avatar. The field names should match the layout ids so the avatar code reads clearly. Behaviour should not change.

The fragment declares two CircularImage fields, iv3 and iv3_copy. When it builds its view, it binds them to R.id.touxiang and R.id.touxiang_copy and makes the fragment the click listener for both. On refresh it sets iv3 to CENTER_CROP and uses ImageLoader to show the "user_img" URL from the "userInfo" preferences in it. The numbered name iv3 hides that this is the user's avatar. It also puts the avatar in the same group as iv1 and iv2, which are ordinary ImageViews.

I will rename the fields to touxiang and touxiang_copy, the same as their view ids. That way the Java name and the layout id can be matched by eye. I could add a comment instead, or pick an English name like avatar. But the rest of the file already uses pinyin names that follow the layout, such as nichen and beijing, so matching the id fits best. This is a pure rename: the types, the findViewById ids, the listener setup, the scale type and the image loading all stay as they are.

The risk is missing a reference. The onClick method probably compares the clicked view or its id against these views. It needs a look, and any reference to iv3 or iv3_copy there or elsewhere in the class has to use the new names too. If a use is missed, the build fails, so the compiler will catch it. Since the fields are private, no other class can depend on them. A manual check is enough: tapping either avatar still reaches the same click path, and after a refresh the avatar still loads the stored image with center-crop scaling.